The "more films" list misbehaves on pull-to-refresh. If the first load fails, the user gets no error view and no message, and the spinner can keep turning. Later pulls also stop the spinner only when the query succeeds. Worse, when more than two films are newer than the top one, a pull brings in the newest ones and skips those in between, so they never appear. I want every pull to end with the spinner stopped. A failed first load should show an error and a short "load failed, check network" message. Successive pulls should bring in newer films in order, with none skipped and the newest on top.

In onRefresh, when the adapter is empty, the query's failure branch only prints the exception. It shows nothing to the user and never ends the refresh. The other branch queries films whose createdAt is greater than the top item's date, with setLimit(2) and order("-createdAt"). Then it drops the echoed top film, prepends the rest to the adapter's data and resets the adapter. setRefreshing(false) sits inside the success path, so a failed reply leaves the spinner running.

The skipping comes from the descending order combined with the limit of 2. If five films are newer than the top, the reply holds the two newest. The next pull starts from the new top, so the three in between are never fetched. I could raise the limit, but that only moves the gap further out. So I sort by ascending createdAt, which returns the films right after the current top. I then reverse that small list before prepending it, so the newest still lands first. Each pull advances from the new top. The duplicate-removal loop checks the createdAt of each element, so it works in either order. For the first-load failure I call recyclerView.showError() and show a Toast. The list probably ends the refresh itself when its data changes or an error view is shown. That is why the success path there needs no explicit stop, but it is worth confirming in the list class. In the incremental branch I move setRefreshing(false) out of the success block so it runs after any reply. The sibling film, attention and comment list activities have the same pattern and get the same treatment.

A test should seed more than two films newer than the top and pull repeatedly. Each pull should add the next film, in order, with the newest on top and nothing missing or repeated. An empty reply should stop the spinner without changing the list. A failed query on either path should stop the spinner. A first-load failure should also show the error view and the toast.